Two problems affect text arrows. While a label is being edited, its background box is sized with the horizontal padding on the top and bottom, so the box is the wrong height. And a finished arrow with no text still reacts to taps on the spot where its label would be. The box should use the vertical padding. An empty label should only be tappable while it is being edited.

When isEditing() is true, the background box for the placeholder text is built from the measured width plus mTextLeftRightPadding twice. Its height is descent minus ascent, also plus mTextLeftRightPadding twice. The height term should use mTextTopBottomPadding; the wrong field is probably a copy slip. I'm only swapping that field, and the width stays as it is. calculateTextBackgroundShape then gets the right height.

In hit testing, the area around the button or the normalized text rect, widened by 17.5, returns 17.5. An arrow whose line.content is empty still owns an invisible text rect, so it steals touches meant for other items. I'll guard the text-rect check with line.content.isNotEmpty() or isEditing(). Editing stays in because the placeholder is drawn then. The button check should stay unconditional. Kotlin's && binds tighter than ||, so the grouping is correct.

Tests should cover four cases. An empty, non-editing arrow ignores taps inside its text rect but still responds to taps on the button. An empty arrow responds while editing. The edit box height equals text height plus twice the top/bottom padding.